The translation quiz screen no longer builds. Its option-tap handling and task-text speech now live as helpers in a separate package, and they need the fragment's state: the exercise id, the view binding, the option list and its cell views, the source text, the translation direction, the answer-checked flag and the screen name. The fragment keeps all of these private, and some of its calls into the helpers and the option cells do not resolve. The screen should compile again and behave as before.

Today `TranslationQuizFragment` keeps `exerciseId`, `binding`, `options`, `optionViews`, `sourceText`, `exerciseDirection`, `answerChecked` and the companion's `screenName` private. The speech helper in `app.courses.lesson.translate.quiz` is an extension that reads `TranslationQuizFragment.screenName`. The option-tap handler in the same package probably works with `answerChecked` and the option cells. Neither can see private members of a class in another package. The fragment also refers to `OptionClickAction`, `SpeakTaskTextCoroutine`, `TranslationQuizFragmentArgs` and a one-argument `setState` on `TextCellView` without importing them. Kotlin exposes that one-argument setter only as the `state` property, so a call like `setState(state)` needs the new extension in `app.util`.

The fix is to widen those members to default visibility and add the imports. I could use `internal`, since the helpers are `internal` themselves and probably sit in the same module. But `PelteVioFragment` already exposes `exerciseId` and `targetViews` as plain public vals for its action classes, so I follow that pattern. `optionHeightPx` stays private because nothing outside the class needs it. I am not moving the helper logic back into the fragment, because splitting it into callable objects is the direction the other screens already take.

The behaviour must stay the same. The lazy `exerciseId` still sets the bundle's class loader from `TranslationQuizFragmentArgs`. It still throws IllegalArgumentException when "exerciseId" is missing instead of defaulting to 0. A test should check that the screen compiles, that the missing argument still throws, that only the first option tap is acted on while `answerChecked` is true, and that speech goes out under the "translation_quiz" screen name.